The settings delegate, like several other screens in the app, still casts every result of findViewById to its widget type, for example (EditText) or (CheckBox). Since the compile SDK makes findViewById generic, these casts are redundant. They trigger lint and IDE warnings and make the view binding code noisier. The code should drop them while keeping the same widget types and behaviour.

In EnrollmentSettingsDelegate, the constructor looks up the server URL, group id, staging user and staging password fields on the fragmentSettings view and casts each one to EditText. getImeOptions casts the use_default_url lookup to CheckBox. With a generic findViewById, the result type is inferred from the assignment target, so the fields mServerUrlText and the others, and the local checkBox, already fix the type. The casts only produce redundant-cast warnings. I am removing them and leaving the field declarations, the preference restore logic and the BumpOneSetup instanceof branch as they are.

The same cleanup is also going into BumpOneSetupFragment, BumpHomeFragment and WizardTabsPager, so the codebase stays consistent. I considered adding explicit type arguments to each call, but assignment inference is enough and reads better. One edge case: a call whose result is passed directly to a method, rather than assigned, would lose its type and need a cast or type argument. The lines I am touching here all assign to typed fields or locals, though I should scan the rest of the project. Behaviour is unchanged, so no new test is needed. The existing build and lint passes should confirm it compiles with fewer warnings, and the settings screen should still restore the URL and group id.